When a back gesture starts, the dispatcher finds the last enabled callback but then does nothing with it. The callback never hears that the gesture began, and nothing records which callback the gesture belongs to. That callback should be remembered and told the gesture has started.

In the dispatch lambda, when `backHandler.d` is null, the code walks `backHandler.c_4` backwards from the end and picks the last `c.m_2` whose `a` is true. It yields null if there is none or the list is empty. The result is stored in a local `callback` and then the loop breaks, so the lookup has no effect. Since `d` only gates this lookup, it is probably the slot for the callback in progress. I should store the found callback there and call `handleOnBackStarted(backEvent)` on it. I assign `d` even when the result is null, so nothing stale is kept. The start call is guarded so a null result is skipped.

The progress, cancel and commit paths probably need to read `d` and clear it afterwards, and that still needs a look. Tests should check three things. The last enabled callback gets the start event. No call happens when none is enabled. A second start while `d` is set does not notify again.